After the DdqActivity screen is closed, its floating button views are still held in static fields. They keep the destroyed activity and its view tree in memory. The activity should stop referencing them once it is destroyed, so a closed screen can be freed.

Today DdqActivity keeps floatBtn, floatBtnNumLayout, floatBtnNumCurrent, floatBtnNumTotal and floatLinearLayout in static fields. That lets the pages reach the float views of the most recently created activity. Nothing ever clears these fields. When the activity finishes, the static references pin its views, and through them its Context, until another instance overwrites the fields. The fragments with the same static-view pattern get the same cleanup in their onDestroyView, so I'm handling the activity in a matching way.

I'll override onDestroy, call super, and null all five fields, and I'll update the field comment to say they live until onDestroy. Making them instance fields would be the cleaner fix, but the pages depend on static access, so that refactor is out of scope. One edge case: if an older instance is destroyed after a newer one is created, its onDestroy also clears the newer instance's views. Any code on the pages that reads these views after onDestroy, or during that overlap, probably needs a null check, and I still need to look at those callers. A test should confirm that the getters return null after the activity is destroyed.